When a push arrives without a meta payload, the message handed to the game should carry meta as a real empty JSON object. Today that fallback uses a Gson type mixed into an org.json message, and the service also imports Gson, which it otherwise doesn't need.

The message builder in GcmIntentService tries new JSONObject(meta) first. A parse failure (JSONException) stores the raw string. Any other exception, which for a missing meta is probably a NullPointerException from the constructor, stores a Gson JsonObject instead. That is an org.json object holding a foreign type. org.json probably serializes such a value through toString as a quoted string rather than a nested object, so the game side sees something other than an empty object. It also keeps a Gson import, and likely a Gson dependency, alive only for this fallback.

The fix is to use org.json's own JSONObject in that branch. That keeps one JSON library, matches the other two branches, and lets the Gson import go. I'll extend the comment to say a missing meta becomes an empty object. Whether Gson can come off the build entirely needs a check for other users. A test should send a push with no meta and assert that meta is an empty JSONObject, and that invalid meta is still kept as a string.